When the change-binding screen opens, its phone and code fields are empty, yet the clear icons beside them may still appear. That misleads the user and looks broken. The clear icons should stay hidden until a field actually has text to clear.

Right now ChangeBindActivityTest follows the help screen into ChangeBindActivity and only checks the activity type before it types NEW_PHONE into etPhone. Nothing checks how the empty form looks. So the clear buttons ivPhoneClear and ivSendClear could be visible on empty fields and the test would still pass. The same pair of fields sits on the forget-password and safe-login screens, and probably share a layout or helper. I am pinning the same rule on those screens too, so all of them agree.

The check belongs just after the activity opens and before any setText, because the point is the empty state. I use isShown() rather than a visibility value, since it accounts for hidden parents and matches what the user actually sees. Both icons go into one assertFalse, which needs the extra import. A later check that the phone clear icon shows once text is typed fits the forget-password test. Here the empty case is enough.